The Limo native ad adapter no longer matches the current Velmera SDK surface. The native ad listener it passes to `bindAd` and the video player callbacks it invokes use older names, so the adapter does not build against the SDK the ADX code now uses. There is also a behaviour bug: every download progress tick from the platform reaches the host as a "download paused" event, so hosts see a paused download while it is actually running. The adapter should compile against the current SDK, forward every video lifecycle event correctly, and report download progress as progress.

Today the adapter imports `com.velmera.AdEvents` and passes an `AdEvents.NativeAdListener` to `nativeAd.bindAd(adContainerView, clickViews, creativeViews, ...)`. The ADX side, including its Robolectric test of the native ad's show, click and close path, now builds that listener from `NativeAd2.NativeAdListener`, so the adapter has to use the same type. In the video reporting callbacks, the adapter calls `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoComplete`, `onVideoError` and `onVideoProgress(current, total)` on whatever `nativeAd.getVideoPlayer()` returns. That player interface, probably the `VideoPlayerListener` in `com.velmera` that the media test imports, now exposes `onPlayStart`, `onPause`, `onResume`, `onPlayEnd`, `onError` and `onProgress`. I'll confirm the exact names against the interface before relying on them.

The progress call needs the most care. The new `onProgress` probably takes the total duration first and the current position second. If I rename the method and leave the arguments alone, it still compiles, because both values are `long`, and the host then gets swapped values. So I'll call `onProgress(total, current)` explicitly, and I'll check the parameter names in the interface to make sure that order is right. The existing `reportVideoProgress` log line prints current and total by name, which will help anyone debugging it later.

The download bug has a separate cause. In the platform's `onProgress(int progress, long speed, long remainTime)` callback, the adapter forwards `progress` to `getDownLoadListener().onDownloadPaused(progress)`. It should call `onDownloadProgressUpdate(progress)`. The UBX unified native adapter has the same mistake in its `onDownloading` handler, so I'll fix both together rather than leave one adapter telling hosts a running download is paused. The `speed` and `remainTime` values were never forwarded, and I'll keep it that way for now.

I'm keeping the existing null checks on `getVideoPlayer()` and on the download listener, because the host may never supply a player or a listener. I'm also not changing where events are bound: they stay on the adapter's own `adContainerView`, and `velmeraNativeAdView` is only passed through to the host callbacks, as the comment already says. I considered wrapping the old listener type in a small shim instead of switching types, but that only adds an indirection. Using the SDK's own listener type directly is simpler and matches what ADX does. Other adapters probably still call the old video method names or `onDownloadPaused` for progress, so that needs a search across the project.

For tests, I want to pin down several things. A video progress report must reach the player's `onProgress` with total first and current second. Each lifecycle report must map to its matching player callback. Download progress ticks must arrive as `onDownloadProgressUpdate` and never as a pause. The bound native ad must still fire show, click and close once each, in the same way the ADX native test checks a single show event.